When a column is added through the Manage Columns dialog, for example a regex column, every existing column in the request table goes back to its default width. Any widths the user set by dragging are lost. Adding a column should leave the widths of existing columns as the user left them, and those widths should still be saved for the next start.

After a column is added, the dialog's sync loop in ColumnManagementDialog walks every model index. For each existing TableColumn it sets the header value, the identifier, and the preferred width from dynamicCol.getColumnPreferredWidth(). That last call is the problem: it replaces whatever width the user dragged to with the column's default. I could capture widths before the sync and put them back afterwards, but that is fragile. The simpler approach is to treat a matching unique identifier as meaning the TableColumn is already correct. So I'll update the header, the preferred width and the identifier only when dynamicCol.getUniqueIdentifier() differs from tableColumn.getIdentifier(). One edge case: a column whose model index now maps to a different dynamic column still gets fully refreshed. A renamed column that keeps the same identifier probably would not get its header updated, and I should check whether renaming goes through this path.

To test this, I'll reorder the existing test in ColumnManagementDialogTest, columnStateComesBackOnTheNextStart, so the URL width is set to 500 and the location column is hidden before the regex column "Host" is added. Then I'll assert the preferred width is still 500 once the dialog closes, and keep the existing checks that the state comes back after a restart.